The second-tick ticker and the other coroutine effect classes refer to their collaborators by opaque short names like l50, ip0 and jr. That makes them hard to read and review. They should use descriptive names for the function, state and scope types, with no change in behavior.

Today SecondInstantTicker implements l50 and Runnable. It holds its base time as an ip0, and in invoke it casts the incoming scope to jr before calling run and returning Unit.INSTANCE. None of those names say what they are. From how they are used, l50 is probably a two-argument function type, ip0 a mutable state holder and jr a coroutine scope with postDelayed and isActive. The fix is a pure rename to Function2, MutableStateAlias and CoroutineScope. The constructor arguments, the variant field and the invoke flow all stay as they are.

The same types appear in MinuteClockTicker, PulseBrightnessEffect, ZoneSearchOrPermissionRefresh and the composer code, where ii0, ae1, d60, tb1 and others also get renamed. Every reference has to move together, or the casts and interface declarations will not compile. There is no behavior to test beyond a clean build. The existing behavior checks, such as ticks landing on whole seconds, should pass unchanged.